The maps screen's data observer, which shows success and error dialogs and draws splitter markers, is written against helper types and methods with unclear, single-letter names instead of the Google Maps SDK and Kotlin runtime calls they stand for. Nobody can tell what a line like setting a field on a marker options object does, and the code does not line up with the real library APIs that sibling map callbacks now use. I want this observer expressed in the real GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory and Kotlin Intrinsics APIs, with the same behaviour, so it can be read, maintained and built like the rest.

Right now the observer has three branches chosen by kind. Kind 0 casts the value to BaseResponseEntity and shows a success dialog with its first message. Kind 1 casts it to SplitterResponse, stores it on the activity, sets an info-window click listener on the map and then adds one marker per response entry. The icon depends on the free-port count from 1 to 8, and any other count keeps the default. The title is the unique code, the snippet is the location, and the tag is the index. An entry whose current node equals "Yes" is animated. The default branch casts the value to ErrorDataResponse and shows an error dialog with its first message. All of this goes through names like x7.i, d9.f_2, markerOptions.X and c0, map.B, map.m, marker.k/i/j, and Intrinsics.f/l/c/a, plus ResponseUtils.messageOf and errorMessageOf. Why these are named this way is unclear, but each maps one to one onto a known API.

The mapping is plain once I read the call sites. x7.i is GoogleMap and activity.map is the mMap property, which the null check's own message already names. B is setOnInfoWindowClickListener and m is addMarker. The X and c0 fields are position and icon. On the marker, k, i and j are setTitle, setSnippet and setTag. On Intrinsics, f is checkNotNullParameter, l is throwUninitializedPropertyAccessException, c is checkNotNull and a is areEqual. The message helpers just read the message list and take index 0, so I can call getMessage().get(0) on the response directly and drop the helper import and the String cast.

I could keep the helper names and add comments, or write a thin adapter. But the related map callbacks already talk to the real MarkerOptions, BitmapDescriptorFactory and LatLngBounds types and to Function1, Unit and Intrinsics. A local wrapper would keep this observer as the odd one out. Calling the SDK directly is the smallest change and the easiest to check.

I want the behaviour to stay the same. The markers are still added on top of existing ones, and nothing removes them. The loop still stops on a coordinate that is null or not a number. The map still has to be ready before the first list arrives, or the uninitialized-property exception is thrown. The order is unchanged too: the list is stored first, then the listener is set, so the info-window handler sees the same list by position. The MarkerOptions builder methods return the builder, but they also mutate in place, so ignoring the return value is fine. I also need to watch the first-message lookup. An empty message list throws an index error there, and I should check how the previous helper behaved in that case rather than assume it matched.

This depends on MapsActivity exposing the map as a GoogleMap field named mMap and having animateMarker accept a Marker. I still need to look at the activity and, probably, the DispatchHandler used as the click listener, to confirm they use the real types. BitmapDescriptorFactory.fromResource needs the Maps SDK to be initialized, just as the old factory call did.

A test should feed kind 1 a response with a few entries and a mocked GoogleMap. It should check that one marker is added per entry, that the icon matches the port count, and that the title, snippet and tag are set from each entry. It should check that animateMarker is called only for "Yes". It should also check that kinds 0 and the default show the first message of their response. One more case should confirm that a null mMap throws before any marker is drawn.